When the contact form is submitted and the server answers with a non-empty body that has no "tid" key, the app reports neither success nor failure. It only stops the loading indicator, so the user gets no feedback. A body that is not well-formed XML makes parsing throw instead of reporting a failure. Both cases should report a send failure.

In onResponse, a null body or an empty string already calls contactFormSentFailed. For a non-empty body, the code parses it with a DocumentBuilder and then pairs the "key" and "value" elements by index. Success needs a key with the text "tid", and that path returns early. If the loop ends without finding "tid", control just falls through, and judging by the existing comment only loading is reset. Also, documentBuilder.parse is not guarded, so malformed XML probably ends up as an uncaught exception in the callback rather than a failure report.

I'll add a contactFormSentFailed call after the loop, which only runs when no "tid" was found. I'll also wrap parse in a try/catch that calls the failure callback, posts loading false, and returns from onResponse. The early return keeps the failure path from touching a document that doesn't exist. I'll update the comment to match. Tests should cover four cases: a well-formed body without "tid" fires failure, garbage text fires failure and clears loading, a body with "tid" still fires only success, and null or empty bodies behave as before.